The test helpers that drive the lab test window (answer every question, then review the results) only accept a `MainTest`. Because of that, the older `CopyOfMainTest` program cannot be exercised the same way. The helpers should work with any window that has the same buttons and dialogs, so the older program's lab 7 run can be tested too.

Right now `Dialogs.pass` and `Dialogs.review` take a `MainTest` and only call `getJFrame()` on it. `pass` uses the frame to make it visible, find the `ChooseDataH` components and click "Почати тестування". `review` uses it to click "Показати результати". Nothing in either helper needs `MainTest` itself, only a `JFrame`. So the parameter should be the frame. I prefer that over adding overloads or a shared interface, because `CopyOfMainTest` is a separate class and a plain `JFrame` covers both programs with no extra type.

The body of `pass` already reads from a local `frame`, so turning that local into the parameter changes nothing else there. In `review`, the lambda must use `frame` instead of `test.getJFrame()`. Every existing caller in `MainTestTest` and `MainTestLab7Test` then needs to pass `test.getJFrame()`. Tests should check that those lab runs still return the same reports and review titles. A new test should drive the lab 7 questions of `CopyOfMainTest` through the same helpers.